UI work (error toasts, list and view updates) is pushed to the main thread with the same helper from many places, some already on the main thread and some on IO dispatchers. I want one helper that names the rule: run at once on the main thread, otherwise queue it.

Today this fetch returns the parsed result. When the log's resultCode is 34567 or the response is not successful, it also hands RecommendListAltToastRunnable to ThreadUtils.runOnUiThread. In the catch path, when a log exists, it sets costTime, reports it, hands RecommendListAltNoNetRunnable to the same helper, and returns Result.Error with hel_no_net. The name runOnUiThread does not say what happens when the caller is already on the main thread. The same helper is used both from IO dispatchers and from Activity code like updateChatDisabledState, so the behaviour is hard to reason about. I'll add ThreadUtils.postOrRun, which probably runs inline on the main thread and posts to the main looper otherwise. Then I'll move every caller to it, including the other fetchers, activities, PasteEditText and LoadRunnable.

I'm not using withContext(Dispatchers.Main). These toasts are fire-and-forget and must not hold up the fetch's return, and the Java callers can't suspend. The return values and the reporting order stay the same. A test should show that from a background thread the runnable lands on the main looper later, that from the main thread it runs synchronously, and that the fetch still returns the same Result.